The adapter behind the "add group" screen has the name GroupListAdapter2, and its view holder is GroupViewHolder2. The trailing "2" tells a reader nothing about what they are for. They inflate the add-group row layout and serve the add-group fragment's main and search lists. Please give them names that say what they do, so the relation module is easier to read and they are less likely to be mixed up with the other group list classes. Behaviour must not change.

Right now AddGroupFragment builds two GroupListAdapter2 instances, groupAdapter for the paged school group list and searchAdapter for the search results. Both wrap a List<GroupInfo> and take the activity. The adapter's getView inflates R.layout.adapter_item_add_group, caches the row views in a GroupViewHolder2, and binds rows only when position < groups.size(). GroupClickHandler holds a reference to the adapter type too. Everything about these classes is specific to adding a group. The "2" suffix just hides that, and it probably exists only to avoid a clash with another group adapter.

I'm doing a plain rename: GroupListAdapter2 becomes AddGroupListAdapter and GroupViewHolder2 becomes AddGroupViewHolder. The adapter and holder files move to match. Every reference has to follow: the fragment's import, its two field declarations and its two constructor calls, the field and constructor parameter in GroupClickHandler and in the view holder, and the holder declaration, the holder creation and the getTag cast inside getView. I'm keeping the constructor signature and all logic exactly as they are, so nothing can change at runtime. Merging this adapter with another group adapter might look tempting, but that would change behaviour. I still need to search the rest of the project for leftover uses of the old names, including any layouts or other fragments. No new test is really needed. The build compiling, and the add-group list and search showing and responding to clicks as before, is enough to confirm it.